The player-state mapper still casts incoming queue values to the old PlaybackState type and reads its queueId. The queue store now publishes a differently typed state, so the cast would fail at runtime. The current item and queue snapshot must still reach the UI collectors.

PlayerStateMapper is a FlowCollector<Any> that switches on mode. Mode 0 casts the value to PlaybackState, calls currentItem(), and emits it only when it is non-null. Mode 1 casts to PlaybackState and emits a Triple of items, queueId and currentIndex. The queue store's stateFlow is now typed as e0_2<PlayQueueState>, so values reaching this collector are probably PlayQueueState, and the old cast would throw ClassCastException. The fix is to cast to PlayQueueState in both branches and read activeQueueId in place of queueId. I am keeping the untyped collector and the mode switch as they are, rather than reshaping it, so its callers do not change. The null check in mode 0 stays. Mode 2 (Size) and the else branch (Constraints) are not touched.

I still need to check that PlayQueueState has currentItem(), items and currentIndex with the same meanings as before. I also need to confirm that no other consumer still assumes PlaybackState. A test should push a PlayQueueState through modes 0 and 1. It should assert the emitted item and triple, including activeQueueId, and that nothing is emitted when there is no current item.